Subclasses of ScrollPositionHelper do not all override the layout hook under the same name. This adapter uses layoutItems, the timeline uses layoutSections, and the discover tablet adapter uses layoutItems again. The LayoutCanvas placement call is also named differently from place. This adapter needs to follow the unified naming for the bind hook and the canvas placement call so it compiles and stays consistent with its sibling layouts.

GridSectionAdapter overrides layoutItems(LayoutCanvas, MediaListState). When there is a header, it draws headerRenderer at the padding origin. It then walks state.orderedItems and puts each item in a cell-sized rectangle, using leftCellRenderer for items of type 2 and rightCellRenderer for every other type. All placement goes through canvas.layout. The base hook is being unified to onBind and the canvas method to place, so this override and its calls would no longer match. Because of @Override, the mismatch is probably a compile error rather than a silent no-op.

I will only rename the override and the canvas calls. The arguments, the null checks on state and orderedItems, and the renderer choice stay exactly as they are, so behaviour does not change. I am not keeping a forwarding layoutItems, because that would just keep the inconsistency alive. I still need to check for any remaining callers of the old names and for Javadoc that mentions them. A test should confirm that the header and each item land at the same coordinates as before, and that type 2 still picks leftCellRenderer.